DateFilteredFlow passes its filtering collector to the upstream through a method called `b` instead of the standard `collect` of kotlinx.coroutines.flow.Flow. It should work with any ordinary Flow as upstream, so date-filtered reservation streams collect through the normal Flow contract.

Right now `collect` on DateFilteredFlow switches on `classId`. In both branches it wraps the downstream `flowCollector` in a ReservationFilterFlow, passing the reservation use case, the date and either 0 or 1 as the mode. It then hands that wrapper to `this.upstream.b(...)`. It is unclear what `b` is, and it is not the `collect` member that a kotlinx Flow exposes. So any upstream that is just a real Flow is not driven through its own collection entry point, and date filtering depends on a non-standard method. The fix is to call `upstream.collect(wrapper, continuation)` in both branches.

The suspension handling stays as it is. COROUTINE_SUSPENDED is returned unchanged, and any other result becomes `kotlin.Unit.INSTANCE`. The comment nearby names `Vh.M_2.a` as the replacement value, which is unclear next to the Unit in the code. Other classes that call `b` on a Flow probably need the same rename, and I still need to check them. A test should collect DateFilteredFlow over a simple upstream for `classId` 0 and for another value. It should check that only the filtered reservations reach the collector and that collection finishes with Unit.